The comments in Transfer$frame no longer match the dispatch code. The apply0 Javadoc lists which selectors call instance methods and need $main, but it omits one. The onCreate cast comment implies the argument has always been type-checked before. Both comments should describe what the code actually does.

The Javadoc on the zero-argument dispatcher says most selectors run static Transfer thunks, and that only 22, 35, 44 and 49 call instance methods through $main. Selector 19 looks like it also goes through $main, so it belongs in that list. I still need to confirm this against its case body before I edit the sentence. If the list is wrong, a reader might treat 19 as static and miss that it depends on the module instance. The fix is to add 19 to the list without changing the surrounding wording.

In apply1, the onCreate branch casts arg1 to Bundle and turns a ClassCastException into a WrongType error, giving the procedure name and argument position 1. The comment says the cast is checked "again", which suggests match1 always checked it first. But the same comment notes that apply1 can be reached without match1. In that case this cast is the only check, so I am removing "again". Both edits are comment-only and change no behavior. A compile check is enough, and no new test is needed.